In StaticCityListAdapter, and the city and recommended-app adapters alongside it, the code keeps one-use local variables that exist only to be returned or passed straight on. These locals add noise and tend to trigger static-analysis warnings. The code should be tidied so each value is used directly, with behaviour unchanged.

Right now createCityViewHolder inflates static_city_item_layout and builds a StaticCityViewHolder in a local named newHolder, then returns it on the next line. onBindViewHolder casts the incoming RecyclerView.ViewHolder into a local cHolder and only passes that to bindCity along with the position. Neither local carries meaning beyond its expression. I'll return the new holder directly and put the cast inline in the bindCity call. The cast still happens in the same place, so if a holder of the wrong type ever arrived it would fail exactly as before.

CityListAdapter and RecommendedAppAdapter use the same pattern, with CityViewHolder/bindCity and AppViewHolder/bindApp. I'll change them the same way so the three adapters stay alike. This is a pure refactor, so no new tests are needed. The existing list screens should still inflate and bind items as before, and tapping a city should still return it to the calling activity.